The two setters in the playlist manager, setStatus and setCurrentPlaylist, both take a parameter named val. That name says nothing about what is being passed and makes the code harder to read. The parameters should get names that describe their contents, and nothing else should change.

setStatus takes a PlaylistStatus called val and assigns it to the status field. It then gets the preferences stored under ACTION_PREFIX in MODE_PRIVATE and writes to them when they are not null. The static setCurrentPlaylist takes a Playlist, also called val, and assigns it to currentPlaylist. I want to call these newStatus and playlist. In setStatus, newStatus sets the incoming value apart from the status field. In the static setter, playlist plainly names what is stored.

I am only renaming, so every use of val inside each method body has to change too. That includes the commit path further down setStatus, which I should check for any remaining reference. Java does not bind callers to parameter names, so no call sites change and no other file needs editing. The comment's claim that the field is written before the preferences stays true. No behaviour changes, so there is nothing new to test, and compiling plus the existing tests should be enough.